The dialog helper in the base calendar activity takes a boolean named `isfirst`, but the flag actually controls whether a negative button appears. Callers and readers are misled by the name. It should carry a name that says what it does, with its Javadoc to match, and behaviour left unchanged.

Today `showAlertDialog` takes context, title, message, button texts, a boolean called `isfirst`, `isTitleEnable` and a position. Inside, `isfirst` is only used to decide whether `setNegativeButton(negativeText, null)` is called, and the Javadoc already says "whether a negative button is shown". So the name is the only problem. I'll rename it to `showNegativeButton` in the signature, the `@param` tag and the `if` check. I'm doing a rename rather than splitting into two methods or adding an overload, because the positional boolean contract should stay as it is.

Java parameter names are not part of the call site, so callers passing a positional boolean keep compiling. Overriding subclasses would still need a look for consistency. The existing comment still holds: the null listener only dismisses the dialog, and `onPositionSelected` is not called. A test could check that the negative button appears only when the flag is true, and that choosing it does not call `onPositionSelected`. The same cleanup renames `place` to `placeData` and `moduleType2` to `callerModuleType` in other files.